In the settings activity's layout setup, bare numeric literals are used for layout sizes and the centering rule: -1 for match-parent and 14 for horizontal centering. A comment is needed just to explain what they mean, and they are easy to misread or break in later edits. The code should spell out those meanings directly while keeping the on-screen layout exactly as it is now.

The setup code builds a RelativeLayout root and a ScrollView column. It passes -1 as match-parent in two LayoutParams constructors, and calls addRule(14) to center the tablet column. The comment above that block exists mainly to decode those numbers: 14 is RelativeLayout.CENTER_HORIZONTAL and -1 is match-parent. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the code in step. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL, which are the framework's named values for these numbers, so the compiled behavior stays identical. I'll keep the rest of the comment's explanation, that tablets get a 372-scaled-px centered column and other devices get a full-width column with 10 scaled px side margins, and drop the part that only translated numbers.

The tablet branch still sizes the width with drawableHelper.scalePixels(372). The non-tablet branch still sets leftMargin and rightMargin to scalePixels(10). Those parts stay as they are. Nothing else needs to change. There is no logic change, so no new test is needed. At most, a layout check can confirm the tablet column is still centered and the phone column still fills the width with its margins.